On the monthly area-precipitation screen, a failed load of monthly rain data gives the user no feedback: the progress dialog just closes and nothing explains why. The back-level button can also stay visible when no drill-down level is open, and tapping it then can crash. Failures should show the error message, and the back button should only appear when there is a level to go back to.

Right now `getRainByMonth` shows a progress dialog, and its `onFailure` only calls `progressHide()`. The `errorMsg` is thrown away and the back button's state is left untouched. When a level changes, visibility is set with `lvExpandableList.size() == 1 ? GONE : VISIBLE`, so a list of size zero makes the button visible. `backLevel()` calls `lvExpandableList.get(size - 1)` without a check. On an empty list that is `get(-1)` and throws. So a failed first load, or any route that leaves the list empty, can show a button that crashes when tapped.

I'll fix this in three places. The visibility condition becomes `<= 1`, so zero levels also hides the button. `backLevel()` returns early when the list is empty, and hides the button first. Keeping that guard next to the index access is more robust than relying only on visibility, which any UI path could get wrong. On failure, I toast `errorMsg` and apply the same `<= 1` visibility rule, so the button reflects what is actually held. The method's doc comment needs updating to describe the new failure behaviour. A test should check that a failed load toasts the message and hides the button with zero or one level, and that `backLevel()` on an empty list does not throw.